Path glob patterns mishandle wildcards at the start or end of a segment: "*.txt" or "foo*" compile to a pattern that demands an exact literal match and so finds nothing. Also, a wildcard in the first segment of a relative pattern fails because there is no parent directory to list. Both cases should match files as users expect.

In getPattern, the segment text is split on wildcardPattern and the pieces are joined with globReplacements[0]. The join only adds the wildcard when the StringBuilder is non-empty. For "*foo" the first piece is an empty string, so nothing has been appended when the second piece arrives and the leading wildcard is lost. For "foo*", String.split without a limit drops trailing empty strings, so the trailing wildcard disappears too. Two adjacent wildcards at the start are lost the same way. I plan to split with a limit of -1 so every empty piece is kept, and to insert the separator based on the loop index rather than the builder's length. Then a wildcard is emitted exactly between each pair of pieces.

Separately, when a wildcard segment has a null parent, as in a relative pattern's first segment, parent.listFiles() throws. I'll fall back to new File(".") there. I should check how the file paths get built from that fallback elsewhere, since they may now pick up a "./" prefix. Tests should cover leading, trailing and only-wildcard segments, and a relative pattern resolved against the current directory.